The test helpers for this game sketch hold the mouse button or a key down for only a single frame. A real player's press spans several frames, so these tests may not reflect how input is actually handled. There is also no coverage for two behaviours that are easy to break. The first is a wind stream that stops at rice, grows again once the rice is cleared, and throws rising particles. The second is a ball that rests on cyan cells but falls through red ones. The helpers should press for more than one frame, both behaviours should be pinned by tests, and the unused rice-counting helper should go.

Right now click() and key() set s.mousePressed or s.keyPressed, advance one frame, release, and advance one more. A one-frame press is unlike real input. If the sketch does anything with a held press across frames, a single frame may hide it or behave differently. I want each press to last three frames before release, with the single release frame kept afterward. The existing tests that drive menus through click() and check s.state should still pass under this. That needs a run, because a longer hold could trigger a transition twice. The rice() counter has no remaining callers, so I'm deleting it rather than keeping dead code.

For the wind test I load level 9. I expect a column of 1008 at x=30 for y from 17 up to 29, with rice (4) at y=16 capping it. Then I set that cell to 100 and run two frames. The stream should now occupy y=16 and y=15, and y=14 should read 200. I'm reading 200 as the stream's new head, but that needs checking against the wind code. Then I watch s.wind over 100 frames for any alive particle with a negative dy. That checks that particles are thrown upward without depending on exact trajectories.

For the ball test I load level 1 and lay a row of cell value 3 at y=18, x from 13 to 29. I translate s.ball by (14,-4) so it drops onto that row. After 80 frames the first point should sit above 18. Then I swap the row to value 2 and expect the ball to pass below 19 within 40 frames. The bounds are deliberately loose, so small physics changes won't break the test.